Comment pagination misbehaves at the end of the list. When the number of loaded comments does not exactly match the server's total, loading never stops. A later empty page wrongly shows the "be the first to comment" prompt even though comments are already listed. Loading should end cleanly, and the prompt should appear only when there are no comments.

Right now, after a non-empty page, pageNo advances and isAllLoaded is set only when commentLst.size() equals count exactly. If the list ends up larger than the server total, it never stops. That can happen with duplicates or with comments added between requests. When an empty page comes back, the code shows txtFirstComment unconditionally and never marks loading finished. So a trailing empty page both shows the prompt under existing comments and leaves the list able to keep requesting more pages.

I'll change the equality check to size() >= count so overshoot still ends loading. An empty page means there is nothing more, so I'll set isAllLoaded there too. I'll show txtFirstComment only when commentLst is empty. isLoading is still reset after both branches. Tests should cover three cases: an overshooting total stops loading, a trailing empty page keeps the prompt hidden, and an empty first page shows it.